The data binding implementation classes call the base ViewDataBinding through short, meaningless method names: n, s, q, o and h. That makes the bindings hard to read and hard to check against the base class. These classes should call and override the base class's standard, descriptive method names, with no change in behaviour. ActivityIntroscreenBindingImpl and the other binding Impl classes all need this.

ActivityIntroscreenBindingImpl's public constructor builds its bindings array through ViewDataBinding.n with 5 slots. The private constructor clears the tag on llOfferView, then calls s(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(localFieldId, object, fieldId) to return false, and h(), which only resets the dirty flags. From their use, these map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names hide what each call does, and they only work if the base class exposes exactly those names. I want the standard names, so the overrides line up with the base class contract and the code reads the way the other data binding code does.

The fix is a straight rename at each call site and override. The arguments stay the same: the slot count of 5, sIncludes, sViewsWithIds and the field-change signature. The flag values and the `return false` stay too. I am not adding a compatibility shim or rewriting the class. ViewClinicListBindingImpl, ViewSymptomsListBindingImpl, ViewSubCategoryBindingImpl, ViewAddSymptomsBindingImpl and ViewAddressBindingImpl need the same renames, along with the other Impl classes. A few comments in those files still say "o" and "h" and probably need a look. The ViewDataBinding these classes build against must actually declare the descriptive names, or the @Override annotations will fail to compile. A test should inflate each layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that the root tag is set.